In the vocabulary countdown game, each falling card pairs an English word with a German word, and the player must judge whether the pair is correct. Cards meant to be wrong sometimes show the English word's own German translation. A player who answers "wrong" on such a card is then marked incorrect even though the pair was actually right. A card that is meant to be a wrong pairing must always show a German word that is not the translation of its English word. Tests should fail whenever a wrong card displays the matching translation.

When a card is meant to be a wrong pairing, VokabelCountdownActivity draws a random word with getRandomVokabel() and keeps redrawing while its German side is longer than 20 characters or while CheckVokabelCountDownWordViewList(MyRandVokabel) holds. That second test probably asks whether the drawn word is already among the cards on screen. It never compares the drawn word with MyVokabel, the word the card is built around. So the random draw can land on the card's own word, and SetGermanWord then shows the correct translation on a card whose isRight() is false. The bug comes from checking the wrong thing.

The fix is to redraw while MyRandVokabel.getId() equals MyVokabel.getId(), and keep the length limit. Comparing ids is the direct statement of "another word". I prefer that over comparing German strings, and over keeping the on-screen list check alongside it, because that check does not address the bug and would only narrow the pool further. One edge case: two different words with identical German text would still give a pair that looks correct. The id check does not catch that, and I should check whether the word lists contain such duplicates. The loop also never ends if a topic has only one word of 20 characters or fewer. The bundled topics probably have plenty, but it is worth knowing.

In CountdownGameTest I want both countdown scenarios to check every card as it appears. I will load the topic's words once through VokabelnDBAdapter.SearchVokabln and build a map from id to German text, for topic 1 in the first scenario and topic 2 in the second. Then, for any card where isRight() is false, I assert that the German text displayed in txtVokabelCountdownGermanWord differs from the map entry for card.getVokabelID(). The test checks the German text on screen, not ids, because that is what the player sees. The check only runs on wrong cards, so correct cards are unaffected. The existing score and highscore assertions stay as they are.

The StatisticTest expectations also move. The learned list for "Schule" grows from six to eight ids, and the totals shift from 9/144 6% to 11/144 8%, with a new 8/12 67% line for Schule. I need to confirm why that fixture changes together with this work and that the new numbers are consistent with it.